The composable node-setup code in the pager controls, and the same pattern across the UI, uses opaque names: `js1` for the updater helper and `i5` for the setter-lambda type. Readers can't tell what these calls do. They should carry descriptive names so the composition code is readable and consistent.

In the pager controls, after the composer either creates the node or calls `f0()`, the code applies the measure policy, the locals map and the materialized modifier through `js1.h`. The setters come from `pq.e`, `pq.d` and `pq.c`. The composite hash setter `pq.f` is typed as `i5` and is applied through `si.p` only when `composer.O` is set or the stored value differs from the hash. The names `js1` and `i5` say nothing about their roles. The same block repeats in `SettingsSectionContent`, `PeerListPanel`, `CalendarPageLambda` and elsewhere, where `jt1` also appears as a state type.

I'm renaming the type to `Updater` and `i5` to `Function2Lambda`, and `jt1` becomes `ComposeRuntimeState` in the other files. This is a rename only, with no wrappers or aliases. Call order and the hash condition stay the same. Every reference, including static members like `i5.V`, has to be updated together or the build breaks. The check is simply that everything compiles and behaves as before.